In the order list, the "暂无订单" empty view only appears if the first page fetched after creating the adapter is empty. If a filter is switched, or the list is refreshed, and later comes back empty, the screen stays blank with no message. The empty message should show whenever the list has no orders.

Right now showOrderList builds a new adapter when mAdapter is null. It calls EmptyViewBuild.build only if the incoming list is null or has zero items. So a filter whose first page has results never gets the empty view. When that same adapter is later reused and its data becomes empty, the user sees a blank RecyclerView. Resetting mAdapter to null on a status change in the tab handler helps only when the new filter's first page is empty. I am fixing this by attaching the empty view every time an adapter is created, whatever the first page holds. The adapter then shows it on its own whenever its data is empty and hides it when there is data. That is simpler than re-checking emptiness on every reuse path.

I also reword the comment in the tab handler so it no longer says the empty-view decision is made per filter. A test should cover three cases. First, a filter with results on load, then a refresh or search that returns nothing, should show "暂无订单". Second, an empty first page should still show it. Third, a populated list should not show it.